The monthly attendance screen still builds each day's row of schedules with the older nested schedule-item adapter. Meanwhile the rest of the attendance screen is moving to a newer set of adapters. Each day's list of schedules should be shown by the newer schedule adapter in the attendance2 package. Tapping a schedule must still open the dialog for the day currently shown, at the tapped position.

Today `ScheduleViewHolder` creates one `ScheduleItemAdapter` per holder in its constructor and turns off nested scrolling on `binding.scheduleList`. On each bind it feeds `schedulesOnTheDay()` into that adapter. It also installs a fresh `ScheduleItemAdapter.ItemClickListener`, which forwards the day's list and the tapped position to `scheduleClickListener.onScheduleClick`. The fragment side is switching its outer adapter from `DailyScheduleAdapter` to a `ScheduleAdapter` in the schedules package. That means the nested rows also have to move to the newer adapter in `app.attendance2`.

I keep the structure the same: one nested adapter per holder, reused across binds, with the click listener replaced on every bind so taps report the current day rather than an earlier one. Only the adapter type changes, in three places: the field, the constructor, and the listener's interface. Both the outer and the inner class are called `ScheduleAdapter`, so an import would clash. I refer to the inner one by its full name, `app.attendance2.ScheduleAdapter`, and drop the old import.

I still need to check that the attendance2 adapter offers the same `setItems` and `setItemClickListener` methods and an `ItemClickListener` with `onItemClick(int)`. A test should bind one holder to two different days and confirm a tap reports the second day's schedules and the correct position.